The playback test that taps the notification's close button ends with a simulated process exit, but in the test the process keeps running. The paused player's decode thread therefore outlives the test and can disturb later tests. It should be stopped, and the test should keep its exit status and state checks.

Today `TestPlayer.exitOn` takes only the user action. Its security manager always throws `Exited` from `checkExit`, which the app's catch blocks for exceptions let through, as a real process end would. I want callers to choose. The dialog caller only needs the exit status, so it can take a plain `SecurityException`. The close-button test keeps the behaviour that passes catch blocks, because the exit happens during the player's shutdown and has to get past whatever handlers are there. So `exitOn` gains a boolean, and both kinds of throw are caught and turned into the "exit N" message.

In the close test, a real exit would have ended the paused decode thread with the process. Here it lives on. I take a reference to `PlayerService.player` before the click, since the service probably drops or replaces it on the way to its undefined state. After the assertions I call `reset()` on that engine. The test still has to pin down the "exit 0" result, `isUndefinedState()`, and that notification 1 is gone.